The Pillager Warden tick procedure updates its "IA" counter through redundant scoped blocks that copy the entity into a throwaway local before writing. This is noise that hides the simple counting logic. I want it written directly, with identical behaviour, in line with the other cleaned-up procedures.

Each tick, the procedure checks whether the entity is a Mob with a non-null target. If so, it increments the "IA" double in the persistent data. After the lightning summon fires, it resets "IA" to 0. Both writes sit in a bare brace block that aliases entity as _ent. That alias buys nothing: the increment reads through entity and writes through _ent, which is the same object. I'm collapsing each block into a single call on entity.getPersistentData(). The comment about the counter only growing while there is a target stays with the increment. I'll also drop the now-pointless parentheses around the sum.

This is purely a readability change. The target check, the threshold comment about IA reaching 99, the random summon coordinates and the reset all stay as they are. The same kind of tidying is happening in the chicken and allay procedures, so this keeps the codebase consistent. The import list is probably unaffected, because Entity is still the parameter type, but that's worth a quick look. A test should pin down three things: IA increments only while a target exists, it stays put without one, and it returns to 0 after a summon.